After a command runs successfully, players get a stray usage line on top of the plugin's own messages. Running /suicide shows the confirmation prompt and then the usage text. Clicking Oui or Non does the same. Killing another player does too. Feed, Fly, Heal, Alerte and Gamemode behave the same way after they succeed. This looks like an error to players and clutters chat. A handled command should show only the plugin's own messages.

In Suicide, onCommand returns false at the end of every path that completes normally. These paths are the confirme-oui branch that sets health to 0, the confirme-non branch, the clickable Oui/Non prompt for the no-argument form, the same prompt when a player names themselves, and the branch that kills another player and reports "Vous avez tué". In Bukkit, returning false from a CommandExecutor means the command was not handled, so the server also prints the usage string for the command. That is the extra line players see after the real outcome.

The fix is to return true in each of those completed branches. I considered leaving false as a catch-all, but that would mean setting an empty usage in the command description and losing a meaningful usage hint. The return value is the intended signal, so the right answer is to report correctly that the command was handled. I leave the usage-message branch's return as it is for now; whether it should also return true needs a look.

Feed, Fly, Alerte, Heal and Gamemode have the same trailing return false after success, so they get the same treatment. Heal's no-permission branch keeps returning false, and I don't change that here. A test should run /suicide with no argument, with one's own name, and with confirme-oui and confirme-non, plus a permitted kill of another player. In each case the sender should receive only the plugin's messages and no usage line from the command description.